The OTP screen for two-factor accounts has no end-to-end coverage in the account edit screen tests. We need a test proving that, for an account with a two-factor phone, the screen requests a code, accepts the texted code, and finishes with RESULT_OK and a non-empty OTP token in its result. This guards the login step users depend on against silent regressions.

The test class already drives screens against a fake server and waits on them with StartActivityV4Test.waitFor, as the newsletter consent test does. The OTP flow has no such test. My plan is to give the account "ann@example.org" a tfaPhone and launch OtpActivity from IntentFactory.createOtpScreen(app). The test then waits until the server records a sent code and the R.id.cover overlay is GONE, which shows the transaction has started and the inputs are usable. Next it types one digit into each child of R.id.tfaInputHolder, idles the main looper so the text watchers run, and clicks the textView inside R.id.next. Finally it waits for the activity to finish.

The assertions are RESULT_OK and a non-empty "otp" string extra. I avoid pinning the exact token value, because the fake server probably generates it. The fake server probably needs a codesSent map keyed by transaction and a tfaPhone field on its account record, and those may still have to be added alongside this test. I also need View and ViewGroup imports. Typing one character per box assumes the holder has at least as many children as the code has digits. I should check that against the layout.